The share screen can't be built or exercised without an ad network that this build does not include. The ad and rating classes it relies on make it unusable in plain tests. I want the share screen to work with no ad network at all: the banner area is simply an empty slot and ad calls show nothing. The rate actions must still open the app's page in the store. That way the screen, with its rating dialog, share, home and back behaviour, can be run and checked under Robolectric.

Share_Image currently holds an AdManager and a RateManager. In onCreate it asks the AdManager for a banner view, adds that view to the admobAD container, then calls loadAds. Both the rating dialog's button and the rateMe layout call the static AdManager.rateApp. onBackPressed calls AdManager.showInterstitial with "onetime" and then starts Exit. I don't see the RateManager field used in this class, but I still need to check that. Because the screen depends on these ad-network-backed classes, nothing here can run in a test.

I'll move to a single small helper in the unnamed package that gives the screen only what it uses. createBannerLayout returns an empty LinearLayout, loadAds and showAd do nothing, and rateApp starts an ACTION_VIEW intent for market://details?id= plus the package name. A separate rating class isn't worth keeping for that one intent, so the RateManager field goes away. I'll keep the field name adManager and the existing call order, so the banner is still attached to its container before loadAds runs. The back flow stays as it is: super.onBackPressed, then the ad call, then Exit with CLEAR_TOP and SINGLE_TOP. Other screens probably reference AdManager too and need the same switch.

The tests should pin down the rating dialog's behaviour. Pressing rate must open the store intent with the right data string and dismiss the dialog. Creating the screen again must not show a new dialog, because the rate button clears the flag. The close button must only dismiss: no activity is started and RATEME stays true, so the dialog returns next time. Sharing should write temporary_file.jpg and send it through a chooser wrapping ACTION_SEND.